The shared busy guard in FlagConfig that stops a second screen or request from launching while one is already pending is named flagE. It is set and cleared across many activities: the competition home page, the homework result screen, the college main screen, the user service page and others. The name says nothing about what the flag does, so anyone reading or changing these tap guards has to trace every use to learn its meaning. The field should get a name that says it marks a launch in progress, with every use updated and no change in behaviour.

Today FlagConfig.flagE acts as a global "a launch is in progress" guard. In this activity, the raceDesc and loadRaceRank cases and loadRaceParams return early if the flag is set, and otherwise set it. requestRecordPermission clears it, as do onReqFailure, the batch download's onBatchFailed and the download dialog's cancel callback. Other activities use the same field the same way. They set it before starting a screen and clear it in onResume, on request failure, on download failure or cancel, and in onBack. The comments around these uses already spell out its meaning as a shared busy or launch guard. The name flagE is the only part that hides it.

I am renaming the field to launchInProgress, not adding a wrapper or a small helper class, because every caller reads and writes the static boolean directly. A plain rename keeps each check-then-set and each reset exactly as it is. Moving the logic behind methods would touch the same call sites but also change their shape. That belongs in a separate change, if at all. FlagConfig.flagA is a different guard that is cleared next to this one in several places. It keeps its name here so that this work stays to one meaning at a time.

The rename has to reach every reader and writer at once, or the build breaks. That means the declaration in FlagConfig and the uses in this activity, CommpetitionAct, WrongTopicBookH5Act, UserServiceH5Act, HWSubmitResultActivity, EkCollegeMainAct, and any remaining files. Comments that name flagE should change along with the code so they don't point at a field that no longer exists. The existing behaviour stays as it is, quirks included. When the raceDesc case finds an id missing, the flag stays set until the next resume. In loadRaceParams, if the entity comes back null, the flag is already set when it returns. The rename neither introduces these nor fixes them.

Since the behaviour should be identical, the key check is that the project compiles with no leftover flagE references. A search across the codebase should turn up none. A useful test would pin the guard's contract. A second raceDesc or loadRaceRank event while the flag is set should send no request, and a request failure or a download cancel should clear the flag so the next tap works.